The clip editors call the base editor's getWork(), getDependency() and getEditorConfig() methods everywhere. That reads like Java and is noisy in Kotlin. The editors, including the sharpness editor, should use idiomatic property access for the work, the dependency and the config. Behaviour must stay exactly the same, including the null fallbacks.

In the sharpness editor, sharpnessIntensityDefault calls getWork() and falls back to 0.0f when no work is loaded. The sharpnessIntensity getter and setter go through getDependency()?.sharpnessIntensityValue, reading 0.0f and dropping writes when no dependency is attached. The same getter-call style runs through the volume, power-pano, number-plate, style-filter and stitch-type editors. I want the base classes to expose work and dependency as nullable Kotlin properties and editorConfig as a non-null one, and each call site switches to them. This is not a per-file wrapper, which would only add more duplication.

The nullability has to match the old getters exactly, so every ?. and ?: fallback stays in place. One catch is local shadowing. A line like val work = work ?: return reads the member property on the right. I need to check that it compiles and does not resolve to itself. Tests should pin down that the 0.0f defaults and fallbacks still hold with no work or dependency.